FourContainerMapper and the other homepage module mappers get their header dependency as GroupModuleMapper. HomepageModuleMapper, by contrast, uses a different header mapper type. The header builder should be one shared type across these mappers and their dependency-injection factories, so header text is produced the same way everywhere and the wiring stays consistent.

Right now FourContainerMapper holds a GroupModuleMapper in its headerBuilder field and takes one in its constructor, next to ContentDtoConverter, CollectionItemMapper and ExperimentConfig. StaticContentMapper and FenveLinMapper do the same. HomepageModuleMapperFactory wires a HeaderMapper. I want every one of these to depend on mapper.HeaderTextMapper. The least disruptive way is to change the field type, the constructor parameter and the import, and keep the field name headerBuilder and the parameter order.

The order matters because the factories pass arguments by position. FourContainerMapperFactory passes the header before the button, while FenveLinMapperFactory passes the button before the header. Their Provider fields, create and newInstance signatures must switch to HeaderTextMapper in the same step, or the code won't compile. I still need to check that HeaderTextMapper has the methods each mapper calls on headerBuilder. A test should build FourContainerMapper with a HeaderTextMapper and assert the header text in the resulting ShareItemList.